The matrix panel classes are full of small redundancies that make them harder to read. Temporary variables are declared only to be returned or assigned on the next line, and copy code reuses a leftover helper variable. There are also extra parentheses and boxed Double constructors. I want these cleaned up across the matrix and number classes with behaviour left exactly as it is, so the copy and solve paths read plainly.

In MatrixPanel, the method that builds the solution panel for A x = b creates a local x of size columnDim by b.columnDim only to return it straight away. The clone path in the same class declares bneu and xNeu, fills a fresh MyNumber array with cloned entries from b or x, builds a panel from it, and then assigns that panel to r.b or r.x. Each temporary has exactly one use. I'll return the new MatrixPanel directly and assign the new panels directly to r.b and r.x. The deep copy of each entry through getVauleAt(i, j).clone() stays as it is. So do the null guards on b and x and the later copying of nullRows and isSolved. Object identity and aliasing don't change.

The same pattern appears in the QR, LU and Cholesky subclasses. In LU and Cholesky a variable p is first set to r and then reassigned, so dropping it also removes a misleading alias. Alongside this I'm removing redundant parentheses and replacing new Double with a primitive double or Double.compare. Tests should show that a clone still deep-copies b and x, so mutating the copy leaves the original unchanged. They should also show that the solution panel has dimensions columnDim × b.columnDim, for example 2×1 for a 3×2 A with a 3×1 b.